LazyOffsetState reads its offset from a size object typed only as the opaque class cv, so nobody can tell what the lazily created state holds. The type should have a meaningful name, WindowSizeInfo, so the code reads clearly. Behaviour must stay exactly the same.

The getter checks sizeState. If it is null, it runs sizeFactory once, falling back to cv.c when there is no factory or the factory returns null. It wraps the result with zu.x, caches it in sizeState, drops the factory and returns the b field of the cached value. Nothing is wrong with this logic. The trouble is that cv says nothing about what it is. The same renaming effort turns the holder in SwitchedSupplier's case 4 into WindowSizeSource and pulls in window-metrics types, so this value is probably the window size. I call it WindowSizeInfo and leave the rest as is.

The cv class itself and every other use of it need renaming too, and I still need to check those. The cast to the new type, the fallback constant c and the field b stay structurally the same. A test should confirm three things: the factory runs at most once, a null factory falls back to WindowSizeInfo.c, and a null result from the factory does the same.